PlacementOptionView and RollingTextView get their default text style resources from a separate ToolTipStyles holder instead of the app's own R.style. The style references should come from the app's generated resources so they resolve to the real style IDs and the extra dependency goes away.

PlacementOptionView reads its label appearance from R.styleable.PlacementOptionView_labelAppearance and falls back to ToolTipStyles.TextWeight_Regular when the attribute is unset. That default comes from an unclear ToolTipStyles class rather than the project's resource class. RollingTextView's createTextView does the same with ToolTipStyles.PelbezaRollingTextStyle. If ToolTipStyles doesn't hold the same IDs aapt assigns, the default label style and the rolling text style resolve wrong or break. Every other lookup in PlacementOptionView already goes through R, so I'll point both defaults at R.style.TextWeight_Regular and R.style.PelbezaRollingTextStyle and drop the ToolTipStyles import.

I also need to check that both styles are actually declared under those names in the app's resources. In the other file I'll replace the unnamed DefaultInterpolator import with an alias to AccelerateDecelerateInterpolator, keeping the name in use. I should look for any other ToolTipStyles usages before removing the class. For testing, inflating PlacementOptionView without labelAppearance should apply TextWeight_Regular. A rolling text row should take on PelbezaRollingTextStyle.